The memory-number tag on word review cards draws its data from the wrong sources. Its count comes from the word's learn record and learn progress, and its colour follows the general app theme. It should show the wrong-count from the word's Anki data alongside its memory number, and pick its colour from the recite learn mode, so the tag matches the review state the user is in.

Today `MemoryNumberTagTextView` decides its text colour in `setThemeTextColor` from `AppSettings.getInstance().getThemeType() == 1`. Value 1 gets `color_text_title_main`; anything else gets `question_wrong_tip_color`. The binding path passes `getLearnRecord().getLastReviewWrongCount_know()` and `getLearnProgress()` from `WordReviewInfo` into `updateTagView`. That ties the tag to the generic theme setting and the older learn-record model rather than to the review data this view is about. I want the colour branch to read `ReciteSettings.getInstance().getLearnMode() == 1`, which also means swapping the import. The tag values should come from `getAnkiData().getLastReviewWrongCount_know()` and `getMemoryNumber()`. I keep the same two-branch colour fallback and the same `isThemeColor`/`isHighlight` arguments.

The existing note says a non-null info always yields a non-null learn record. I need to confirm the same holds for `getAnkiData()`, or the call can throw. The comment above the colour check still talks about theme type and probably needs rewording. I also plan to rename the public binder to `bindInfo`, so `MeaningCardContainerView.showMemoryNumber` changes, and other callers probably do too. A test should check that learn mode 1 selects the title colour and other modes the tip colour. It should also check that the tag shows the Anki wrong-count and memory number.